The item detail tests wait until the title text is non-empty before clicking through. The title probably already shows the placeholder "指数详情" before the server data arrives, so that wait ends too early. The tests then act on an activity that has not loaded and become flaky. They should wait until the real item data has replaced the placeholder.

Right now, after building ItemDetailActivity with an item_id, this test idles until tv_item_detail_title has any text at all, then clicks ll_data and follows the next started activity into ItemDataUserLogActivity. If the layout or onCreate probably sets the title to the default "指数详情", that condition is true at once. The click may then happen before the item has loaded from the test server, which would explain racy behaviour. The better signal is that the title no longer equals the placeholder, because, once the placeholder is showing, that can only become true when the loaded data has replaced it.

I'll use !"指数详情".equals(title.getText().toString()) so that a null-safe string comparison sits on the constant side. Waiting on some list adapter instead would be less direct for this screen. The same wait appears in ItemDataUserLogActivityTest, ItemDetailActivityTest (there it is combined with the cusListView1 adapter check) and ItemDetailMaintainerActivityTest, so each of them needs the same fix. If an item's real name were exactly the placeholder, idleUntil would never succeed. The test fixtures probably avoid that, but it still needs a look.